The stock quote loader no longer fits the rest of the app. It still implements the network callback with the old method names, reads response and error values from the old platform config class, and talks to the shared "jmportal.db" database through a database helper with unclear one-letter method names. The other request models have moved to the current callback contract, shared network constants and readable database API. This loader should match them, so that it compiles and receives network results again. It should keep its behaviour: stock listing order, clearing by type, and error toasts and messages.

Right now the loader opens "jmportal.db" at version 1 through a helper typed as com.lidroid.xutils.a_2. It turns on two settings with a(true) and b(true). getStocks builds a query with h.a(StockEntity.class).a("time", true), and clearStocks deletes either every StockEntity or those matching l.a("stocktype", "=", type). Database failures are caught as com.lidroid.xutils.a.b_2. The names are unclear, and they no longer match the other models. ColumnModel, ChannelModel and SubscribeManager are moving to DbUtils, Selector and DbException, with configAllowTransaction, configDebug, findAll, orderBy and delete. The loader has to be written against the same readable API.

The network side has the same problem. The class implements RequestCallback with handleResult and handleError. It reads the payload through com.eldero.android.platform.net.AppConfig.RESULT and compares errors against AppConfig.BAD_NET and AppConfig.SERVER_ERROR. The other callbacks now use onSuccess and onFail and read from NetConstants. The result key is RESULT_KEY, and the error values are BAD_NET and SERVER_ERROR. Once the interface uses those names, the old overrides stop compiling. So I rename both methods and switch every lookup to the same constants the sibling models use. I don't keep a private alias, because that would only split the codebase again.

I map the database calls one for one instead of rewriting the queries. a(true) and b(true) on the helper become configDebug and configAllowTransaction, the same mapping the other models apply to their identical setup lines. The "time" ordering keeps its true flag, so the stocks come back in the same direction as before. Clearing keeps its two branches. A null or empty type still wipes the table with deleteAll. Any other type deletes through a WhereBuilder on stocktype equal to the given value. The null check on findAll and the fallback to an empty list also stay.

The error message code changes as well. The old code set msg.what to ProductConfig.MSG_ERROR. That class is going away in favour of com.eldero.android.product.net.AppConfig, which SubscribeManager now imports. I am using AppConfig.requestTimeout as the what value. The handler is still notified on every failure, and the toast still appears only for BAD_NET and SERVER_ERROR. The catch is the name: requestTimeout is now sent for any failure, not only timeouts. I still need to check whether its value equals the old MSG_ERROR value, and whether the activities that own mHandler switch on the right constant. If not, failures would go unhandled on screen. I update the doc comments so they refer to onSuccess and to the new constant.

Because the platform AppConfig and the product AppConfig share a simple name, the import has to name the product one explicitly. Any leftover reference to the platform AppConfig in this file must go, or it will resolve to the wrong class. The parsers created in onSuccess take mDb, so their constructor parameter types probably have to become DbUtils as well. ColumnResponseSaver already receives a DbUtils, which suggests they do. The HK and US request methods route through the same callback and need no change of their own.

A test should pin down several things. getStocks returns rows ordered by time in the same direction as before, and an empty list when nothing is stored. clearStocks with null or "" empties the table, and with a type removes only matching rows. onFail shows the bad-net toast and the server-error toast for exactly those two values, and stays silent otherwise. It always posts one message whose what equals AppConfig.requestTimeout. onSuccess should read its payload under the shared result key.